Action parameters across the trading screens are built with an oddly named `ActionParam` class from the `unnamed` package instead of the app's established event parameter type. This is inconsistent with the rest of the event code, such as `EQGotoFrameAction` and `EQParam`. Every place that attaches a parameter to a dispatched action should use the proper event-param type, and navigation must behave exactly as it does today.

Right now `WeiTuoChichangPersonalCapitalHuaxin` builds a `RequestPacketWithInt` for frame 2607 in two places. It fills a `RequestParams` with frame ids, either 2607/2683 or 2607/2604 depending on the branch, wraps it as `new ActionParam(21, rp4)`, and hands it to `setActionParam` before calling `MiddlewareProxy.executorAction`. I want that wrapper to be `com.evtanix.app.event.param.EQGotoParam`, built from the same type code and payload, so only the type changes. A local alias or subclass of `ActionParam` would keep the odd name alive, and a direct switch of the import plus constructor is simpler.

The same swap has to happen everywhere `ActionParam` is constructed. That includes the `sendActionWithData` signature in `ExecutorActions`, whose callers such as `FgdNoticeDismissListener` must pass the new type. Places like `GuzhiClickListener` call `prepare()` on the parameter, so `EQGotoParam` probably needs that method, which is worth checking. `setActionParam` and `setParam` also have to accept it. A test should confirm that the 2607 request still carries type 21 with the right frame ids in both branches, and that `StockInfoManager` is still reset after dispatch.